The full-screen steps pushed over onboarding, such as the Google sign-in dialog, get their presenter from a plain ViewModelProvider with no dependency injection. Presenters with constructor dependencies therefore cannot be built there, or they are built without the app's graph. Each step's presenter should come from the same Hilt-style fragment component that other screens use, and still live in the step's view model store.

Today `viewModel` in `LoadingAction` is a lazy lookup: `ViewModelProvider(this)` is keyed by the class that `ScreenServices.presenterClassOf(javaClass)` reports. The fragment never overrides `defaultViewModelProviderFactory`, so the default factory tries to build the presenter reflectively. That cannot satisfy an injected constructor. Other screens get their presenter from the fragment component that the activity's component builds. `ResetPasswordFragment` is getting the same treatment in its `onAttach`, where it pulls `provider6`. The steps should match that.

I considered doing it in `onAttach`, as that fragment does. I'd rather override `defaultViewModelProviderFactory` so the presenter stays owned by the step's view model store and survives configuration change. The factory casts the activity to `GeneratedComponentManager`, takes its `ActivityComponent`, builds a `FragmentComponent` for this fragment, and casts the chosen provider's result to the requested class. The base class cannot know which numbered provider belongs to which presenter. So each step overrides `presenterProvider`; for example, `GoogleSignInDialog` uses `provider0`. The default throws an error naming `getScreenTag()`, so a step that forgets fails loudly instead of silently getting an uninjected presenter. The remaining steps still need a look to give each its provider.

The factory runs only when the store has no presenter yet, so a new component is built per creation, not per access. A test should check that the presenter comes from the component, that the same instance is kept across recreation, and that a step without an override fails with its tag in the message.